The Robolectric tests for photos, reviews, favourites and detail each carry their own private copy of the steps for opening a place's detail from a list tab and waiting for it to finish loading. The copies are starting to differ. One shared way to open and await a loaded detail is wanted, so the tests stop repeating and drifting apart.

In this test file, openPhoto does the whole detail-opening routine inline before tapping the thumbnail. It records the current top fragment and calls listTabDidSelectItem with a ListItem built from the id. It then waits until a resumed DetailFragment replaces that fragment, and waits again until its progressBar is no longer visible. ReviewListTest's openReviews has a near-identical copy. FavoritesTest has its own openDetail, which also passes a coverPic, and an awaitDetail, and DetailTest calls the same kind of helper. I am moving this into shared test helpers: openPlaceDetail returns the loaded DetailFragment, and awaitPlaceDetail covers navigation from a row or card. I am also adding shownText for reading TextViews. Each caller then keeps only the step specific to it.

With the helper in place, openPhoto shrinks to one call plus the thumbnail click, and the DetailFragment and ListItem imports go. The shared helper must still wait for the progressBar to clear, or the thumbnail click can land before the photos bind. If it does not set coverPic, I should check that the photo and favourites assertions still hold. The existing tests already exercise the helper, so I expect no new test to be needed.